The coin shop screen's presenter calls the offers manager for the no-ads offer using method names the manager does not provide, so it fails to build. The no-ads item should still appear first when the offer is on and disappear once bought.

Right now `loadProducts` subscribes to `offersManager.observeNoAdsEnabled()`, and `subscribeNoAdsFilter` subscribes to `offersManager.observeNoAdsBought()`. These names probably don't match what the offers manager exposes. The same kind of mismatch is being fixed in other callers in the same pass, for example `closeOffer` becoming `setNoAds` in the no-ads pack presenter. The fix is to point the presenter at the manager's real streams: `getNoAdsObservable()` for the enabled flag and `observeNoAds()` for the bought flag. I'm not renaming anything on the manager side, because other callers probably already depend on those names.

I still need to confirm that both streams emit booleans on an Observable. `flatMapMaybe` with `Maybe.empty` and the `boughtNoAds` subscriber rely on that. The schedulers and the filtering logic stay the same. A test should check that the no-ads item sits in front of the coin packs only when the enabled stream emits true, that a false emission leaves the list untouched, and that a true bought emission shows only the packs.